The client has no way to tell the UI about offline messages. It cannot say that the server delivered messages kept while I was away, whether I asked for them or they arrived at login. It also cannot say that fetching them failed. These need to be surfaced so users see the missed messages or a clear error.

MessageEventConstants defines the MessageEventCode values that travel between the transport layer and the UI. There are codes for location queries and connection status, but none for the offline-text query. So whatever receives offline messages from the server has nothing to post them on. I plan to add two codes next to the other one-to-one transport codes, following the existing "/transport/1-1/..." path scheme. One is for success and carries the communityId, the list of messages, and a Boolean that tells a server push at login apart from an explicit request. The other is for failure and carries the communityId, a title and an error message. I prefer a single success code with that flag over two separate success codes, because listeners handle both cases the same way apart from possibly how they present the messages.

The failure payload lines up with the new offline-message error strings in Messages, such as service-unavailable titles and the query-failed text. The producer in the Sametime community code and the UI listeners still need wiring and should be checked. A test should confirm that each code carries its documented payload in the documented order.